In the join command listener for players, the variables that hold the configured command list are named as if they were chat messages, which misleads anyone reading or extending the code. They should be named for what they hold, commands, with no change in behaviour.

The player join listener checks whether CommandsJoin.ActivatedPlayer is "true". If it is, it reads the string list at CommandsJoin.Player and loops over it by index. Each entry is then handled, with placeholders filled when Config.PlaceholderAPI is "true". The key string and the list are stored in variables called messages and Messages, but the list holds commands, not chat lines. This is probably left over from copying the message-sending listeners, and it makes the loop look as if it sends text to chat.

I will rename them to commands and Commands and change nothing else: same config keys, same loop bounds, same handling of each entry. The console command listener has the same misnaming, and I am renaming it there too for consistency. There is no new logic to test. A quick check that join commands still run, both with and without PlaceholderAPI, is enough.